The catalog sort dialog's binding exposes its list of sort options under the generic name recyclerView. That name says nothing about what the list holds, and sibling dialogs such as catalog search use the same name for unrelated lists, so callers misread code easily. The binding field should be renamed to describe the sort options list, with the view ID and layout behavior left unchanged, so code that touches the sort dialog reads clearly.

DialogCatalogSortBinding currently holds a RecyclerView field named recyclerView. In bind() it looks that view up by ID 2131363047 through ViewBindings.findChildViewById, exits to the missing-ID error if the lookup returns null, and passes the view into the private constructor along with actionsLayout, linearLayout, nestedScrollView and topLine. The lookup is fine. The trouble is the name, which gives no hint that the list holds sort options. I am renaming it to sortRecyclerView in the field, the constructor parameter and the assignment, the local in bind(), and the final constructor call. The ID, the null check, and the FrameLayout cast with its comment all stay as they are.

Other bindings in this set get the same kind of descriptive renames, for example DialogCatalogSearchBinding and DialogCartNotEmptyBinding. I follow their pattern instead of leaving this one generic. Every caller that reads binding.recyclerView on the sort dialog probably sets an adapter or layout manager through it, and each one has to move to sortRecyclerView or the build fails. The layout XML ID most likely needs the matching change so that the generated name and the source agree; that is worth checking. A test should inflate the dialog and assert that sortRecyclerView is non-null, and that a layout missing the view still throws the "Missing required view with ID" NullPointerException.